The search buttons on the main window have no tests. Only the initial tab titles are checked, so a broken query, a wrong filter, or a wrong results table after a search would go unnoticed. I want tests that drive the real window against the test data. They should cover Find nucleotide (date range), Find DNA (length), Find protein and Find ORF (a chosen genus), and Find Accession. They should check the Main tab title, which records are returned, and the result columns. Clearing a filter should not leave it applied, and an empty accession search should leave the current results unchanged.

Today StartTest opens the window through Harness and checks that the tabs start as "Main: 0" and "Mine: 0". Harness can already open a DB, find a button by its text, click it, run code on the EDT, and reach private fields such as tabbedPane by name. Nothing exercises the search jobs themselves. Those are the core of the tool, and HtmlJdbcTest only pins the JDBC bridge rules underneath them, so I want the searches tested end to end through the window.

I'll write a small helper that clicks a button by its text and then, on the EDT, reads two things: the Main tab title, and the first column of mainModel (the GIs). I sort the GIs because the queries probably give no row order I should depend on, and an unsorted comparison would break on harmless changes. The helper returns title and GIs as one string, so each assertion reads as a single expectation. I assume Harness.click returns only after the job has finished and the model is filled. That needs a look, or the reads will race. A second helper sets a text field on the EDT, and a third joins the column names so I can check which columns a search produces.

I drive the window this way rather than calling the query code directly because the title text (for example "Main:2 Nucleotide"), the model contents and the column set are what the user sees, and a direct call would not reach them. Reaching fields by name is brittle, but Harness already works that way, so I follow it.

The cases I want pinned down:
- A nucleotide search limited to 1980–1999 returns two records with the columns GI, Accession, genus, source, strain.
- After I empty both date fields and set lengthFromField to 70, Find DNA returns three records. This shows the cleared dates no longer filter.
- With genusCombo set to Orthobunyavirus, Find protein returns three records and adds a DNA GI column.
- Find ORF returns two of those three, because the NSs record has no ORF.
- For Find Accession, a mixed input of a bare GI and a quoted accession finds two nucleotides.
- An accession that exists only as a protein switches the result to Protein.
- An empty accession field leaves the previous Protein result in place, so a blank search does nothing rather than clearing or listing everything.

The expected GIs come from the seeded test data. I should confirm they match whatever Harness.start loads, because the tests are tied to it. Each test disposes its DB at the end. Each test also opens its own DB, so the order they run in should not matter.